The camera page's tests only cover saving the snapshot to Photos. The other button in the same dialog, "send to friends", has no test, so nothing guards the path where a player shares a picture of their restaurant. I want a test that proves tapping it hands a real, non-empty picture to the device's standard share chooser as a send action, and that the dialog is gone afterwards. Sharing is a visible social feature, and a silent break there (empty file, wrong intent, dialog left hanging) would go unnoticed until players complained.

The single test in ScreenShotActivityTest does everything in one method. It launches the game through the session, clicks the camera button, and moves to ScreenShotActivity via Pages.next. It then clicks the activity's own camera button and draws two frames. It waits up to 5000 ms for ViewUtil.showingOverlay, clicks save_to_photos_button, and checks both the "Your picture was saved." text and that the public Pictures directory is non-empty. Everything up to the overlay appearing is setup that any dialog-button test needs.

I could copy that setup into a second test, but it is long and timing-sensitive, and two copies would drift. Instead I'll pull everything up to and including the overlay wait into a private helper that returns the ScreenShotActivity. The save test then clicks its button and keeps its existing assertions unchanged. The new test clicks send_to_friends_button from the window's decor view, the same way, since the button lives in the overlay dialog rather than the activity's content.

For the new test, Robolectric's shadowOf(camera).getNextStartedActivity() gives the intent that was launched. I'll assert it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. The real risk is sharing a missing or empty image, so I'll take the EXTRA_STREAM Uri, treat its path as a File, and assert the length is greater than zero. That assumes the stream is a plain file-path Uri. If the activity uses a content provider Uri, getPath won't point at the file and this check needs a look. Finally, I'll assert the overlay is no longer showing.

This needs new imports: assertEquals, assertFalse, shadowOf, Intent and Uri. No production code changes here.